The router helper for opening the P2P product detail page, MelmenixRouterUtil, has a name that is unclear and does not say what it opens. That page is the purchase flow, so callers should reach it through a purchase-named router class. Every call site should keep launching the same page.

In FinancialJsObj, the JS bridge handler reads "id" and "productType". When both are non-empty, it opens the P2P product page through MelmenixRouterUtil.launchP2pProductDescFragment with the parsed id. The same helper is used from the start-up deep link for case "11", the home and community product cards, the banner router, the P2P list recommend card, and a Robolectric test that expects PurchaseActivity to start. The name MelmenixRouterUtil says nothing about its purpose. I'm renaming the class to PurchaseRouterUtil rather than adding a wrapper, so there is only one entry point left.

This is a pure rename. The method names, both the plain and WithTemplateId variants, and their arguments stay as they are. Long.parseLong on the id is unchanged too, so a non-numeric id still throws as before. Each import and call has to switch over, and any other users in the project probably need a look. ProductPageTest should still confirm that the launch resolves to PurchaseActivity.